The seat map screen has several related bugs. On tablets the continue bar comes out narrower than intended on screens with fractional density. Pressing back while the bottom sheet is open closes the sheet but also steps the map back a level. The back-to-detail polling can run twice at once. The "add more tickets" mode never switches off. Order fees for general admission areas ignore the ticket count chosen on the slider. Seats that only have 360° pictures show a stuck spinner and no preview. All of these should behave correctly.

Start with the tablet layout. The continue bar width is computed as 250 * (int) density, so the cast happens before the multiply. That truncates densities like 1.5 or 2.625 down to 1 or 2, and the bar ends up too narrow. Multiplying first and then casting, (int) (250 * density), gives the intended pixel width. Rounding is not worth adding here; truncating the product is close enough.

In handleOnBackPressed, mapView.goBackOneMap() runs unconditionally before the bottom sheet check. So one back press both closes the sheet and pops the map level, which users will see as losing their place. I want to compute sheetOpen first and only call goBackOneMap when no sheet is open. The branch structure stays the same: close the sheet if it is open, otherwise fall through to cancelBackSub when the map could not go back. I prefer this to reordering inside the if/else, because vBack is still needed in the else-if and it should never have a side effect while the sheet is open.

backToDetailBMain assigns a new Flowable.interval to backSubscription without disposing the old one. If it is entered twice, the first subscription leaks and two timers keep firing. Calling cancelBackSub() at the top fixes this, since that method already disposes the subscription and is what onPause and the back callback use. I should check that cancelBackSub tolerates a null or already-disposed subscription, which it probably does given those callers.

The addMoreTickets reset sits inside if (!addMoreTickets). Inside that branch the flag is already false, so the assignment does nothing and the flag stays true forever once set. Moving the reset after the block keeps the intended behaviour: previous selections are kept for exactly one pass and then the mode ends.

For order fees, calculateOrderFeeResult sums one price per selectable and, probably, sets totalTickets from the selectables count. A general admission area is a single selectable that stands for however many tickets the slider shows. When any selectable is a GeneralAdmissionArea, I want totalTickets to come from mapView.getTicketSelectionCount() and price to be the first selectable's price times that count. That assumes a GA selection is not mixed with regular seats, which I believe is how selection works, but it still needs confirming. mapView is not null-checked on this path, so I should confirm it is always set before fees are calculated.

The panorama preview code hides the preview whenever url is null, even when pic360Seats is non-empty. The gallery branch then turns the loading spinner on and never turns it off. The fix is to hide the preview only when there is neither a url nor any 360 seats. In the gallery branch the spinner should be set to GONE and the preview shown with animatePanoramaPreview(true, true) once panoramaIntent is prepared.

Tests should pin down several things. The continue bar width at density 1.5 should come out as 375. One back press with the sheet open should close only the sheet. A repeated backToDetailBMain call should leave a single live subscription. addMoreTickets should read false after the reset path whichever way it started. A GA selection with a slider count of 4 should produce a total of 4 times the price category price. A seat with only 360 pictures should leave the preview visible and the spinner gone.